The test that checks a newer server app version forces an update dialog on the splash screen is unreliable. The splash screen can also show a Play services dialog, so the test may look at the wrong dialog and fail. It should confirm the update dialog appears whatever else is shown.

Right now higherServerVersionGivesForceUpdateDialog waits until ShadowDialog.getLatestDialog() is non-null. It then assumes that latest dialog is the force-update one and compares its android.R.id.message text against splashactivitynew_message_checkappver. SplashActivityNew can probably also raise Play services' own dialog. If that dialog is shown last, or is the first to appear, the test reads the wrong message or gets a null TextView. It then fails even though the update dialog was shown correctly.

Instead of relying on order, I'll wait over ShadowDialog.getShownDialogs() and pass once any shown dialog has a message view whose text equals the expected string. I need to skip dialogs with no android.R.id.message view, because the Play services one may lack it. The check moves inside the waitUntil condition, so the test passes only when the update dialog has actually appeared. If it never appears, waitUntil presumably fails the test. No production code needs to change.